ModifyBankInfoRunnable reports progress to its handler with bare integers: 0 for prepare, 130 for success, 6 for timeout and 5 for failure. These numbers are hard to read and easy to mix up between runnables. The codes should have clear names shared by all runnables, and what the handlers receive must not change.

Right now Run() calls obtainMessage(0) before the request and obtainMessage(130, api.getResult()) after handleHttpPost succeeds. If the connection times out, it sets isStop and retries once. A second timeout sends 6, and any other exception sends 5. The meaning of each number lives only in whatever handler switches on it. The other runnables use the same 0/5/6 codes plus their own success numbers (131, 133, 134, 137, 138 and so on), so a typo or a clash would go unnoticed. I'm moving every runnable onto named constants in HandlerMessage: MSG_PREPARE, MSG_TIMEOUT, MSG_FAILURE, and MSG_MODIFY_BANKINFO_SUCCESS for this one.

The constants have to keep exactly the old integer values, because receiving handlers may still compare against literals. That needs checking, and ideally those handlers switch to the names too. Control flow stays the same, including the single retry guarded by isStop. A test should pin down that each named constant equals its old number, so 130 still arrives on success.